On the fairway image view, the anchor points tied to the distance text labels (mPointOne and mPointTwo) sit in the wrong place. They are placed near the top-left corner of the view, not at the labels drawn on screen. Anything relying on these points, such as lines or hit areas linked to the labels, ends up misaligned. The points should follow the actual on-screen centre of each label.

In each of the three places where a distance label is laid out, the code measures the text into a bounds rect (mBounds or mBounds2) and then clamps a draw position. The vertical position is kept between the text height and height - 42. It then sets the label's point from the bounds' centerX and centerY alone. Text bounds are measured relative to the text origin, so the rect's centre is a small offset near zero, not a location on the view. That is why the points collapse near the top-left. The fix is to add the position where the text is actually drawn. In the first two branches that is xPos with yPos and xPos2 with yPos2. In the third branch the horizontal draw coordinate appears to be mPointMain2 with yPos vertically. I still need to confirm that drawDistanceTextBoundingRect and the text draw call use exactly those values.

I add the offset after clamping so the point follows the clamped label, not the raw requested spot. One thing to check: centerY of text bounds is usually negative because it sits above the baseline. Adding yPos should then land on the visual centre, as long as yPos is used as the baseline. A test should show that each point falls inside the drawn label rect, including when yPos is clamped at either limit.